The click wrapper class in the recyclical list code is misspelled "SelectionStateProvidr". The misspelling shows up in public signatures such as onClick and onLongClick, and callers have to type it. It should be spelled correctly everywhere it is declared, referenced, or used in types.

Today the handler builds a SelectionStateProvidr from the data source, the adapter position and the item at that position. It hands this to the definition's dispatchClick after checking for NO_POSITION and for an index past the data source size. The name is only a typo, but it leaks into the ItemDefinition interface, into RealItemDefinition's listener fields and casts, and into implementers such as DraftClickAction. So anyone writing a click handler sees the misspelling. I am renaming the class itself rather than adding a correctly spelled alias, because an alias would keep two names for one type.

Behavior should not change. The constructor arguments, the guard conditions and the dispatch flow all stay the same; only the type name and the imports change. What has to change is every import and type reference in the handler, the definition interface and its implementation, and the draft click action. Any other call sites probably still need a search. A test should confirm that a short click and a long click still reach the right listener with the correct item and index.